In the remote-connection error callback in MainActivity, the switch on the error code matches bare integers such as 4097–4100 and 4102. A reader cannot tell which failure each branch handles without looking up the SDK's codes, and a change there would leave these branches quietly out of step. The branches should match on the SDK's named error codes, and each should keep the same toast, dialog and stop-game behaviour.

Right now `onConnectRemoteError` switches on `code` using the literals 4097, 4098, 4099, 4100 and 4102. Each branch posts to the main handler, cancels `loadGameDialog` (the 4102 branch does not), and shows a toast from `text_68` through `text_72`. Some of those toasts append `msg`. The 4099 branch also calls `RtWhaleCloud.getInstance().stopGame`. The trouble is readability and coupling. The meaning of each number lives only in the SDK, so the reader has to guess it. I'll swap each literal for its `RtConstants` name: `TYPE_REMOTE_ERROR_OTHER`, `TYPE_REMOTE_REFUSE_APPLY`, `TYPE_REMOTE_CONNECT_RTC_FAIL`, `TYPE_JOIN_ROOM_FAIL` and `TYPE_REMOTE_PSW_VERIFY_PSW_FAIL`. I won't touch the branch bodies. A local constant block or an enum would duplicate the values the library already owns, so I'm not taking that route. I'm doing the same sweep in GameNewActivity for the RTC status codes and in CloudGameActivity with the `WhaleCloud` names.

Java `case` labels must be compile-time constants. I still need to confirm that these `RtConstants` fields are `static final` ints with exactly the values they replace. If any of them differs, say 4102 maps to something else, a branch would start firing on the wrong error. I also need to check that no two of the names share a value, since that would cause a duplicate-label compile error. MainActivity may need an import of `com.briteto.roamtool.RtConstants` unless it already sits in that package. Behaviour should be identical. A test should feed each of the five codes into the callback and check for the same toast string, the dialog cancel, and `stopGame` being called only for the RTC-fail code.